Reading the "tvAppItemCard" property off a SceneNode in the app overflow presenter relies on the accessor inferring whatever type the caller assigns to, so an unchecked cast is hidden at every call site. The same property is read as a LauncherCard in some places and as an ItemCard in others, and nothing in the code makes that visible. This is part of a wider cleanup that also simplifies the data source typing. The presenter should keep working the same way: click handling, focus tracking, carousel analytics, key handling and the notification check. Each read of the card should state its type openly.

Today the presenter reads the card attached to each node with `getAdditionalProperty("tvAppItemCard")`. It assigns the result straight to a `LauncherCard` or an `ItemCard`. That compiles only because the accessor's return type is inferred from the assignment target. The wider cleanup probably makes the accessor return a plain Object, in the same spirit as dropping the key type parameter from `IDataSource` in the application module. Once that happens, the five reads in this class stop compiling. They are in the item click handler, `onItemFocusChange`, the carousel-appear analytics loop, the selected-item key handling and the notification scan over `mNode.getChildren()`. Each one needs an explicit cast to the type it already declares.

I prefer a plain cast at each site over a typed helper in this class. It keeps the choice of type where the value is used. It also makes clear that one property name serves both as a `LauncherCard` and as an `ItemCard`, a relationship I still need to confirm elsewhere. The cast does not change behavior. The inferred version already inserted a checkcast at the same spot, so a wrong type fails the same way. A null property still casts to null, so the existing `card == null`, `itemCard == null`, `selectedItemCard == null` and `childItemCard != null` checks keep logging and returning as before. The `instanceof TvAppItemTemplate` check in the notification scan is untouched.

Other callers of `getAdditionalProperty` across the project will probably need the same treatment, and that still needs a look. Tests should confirm three things. Focus changes are still tracked against the card currently attached to the node. The appear analytics still report the card and producer ids for each position with a non-null card. The nodes with a missing card still hit the logged early returns rather than throwing.